DeferredUiTask kind 10 still throws UnsupportedOperationException ("not in the build yet"). So any deferred UI work of that kind fails at runtime. It should run in the live task: hand the Closeable argument to its receiver, then clear the receiver's field, the way it already works in the pending code.

Right now invoke in DeferredUiTask sends kind 10 to the shared fallthrough. That branch throws UnsupportedOperationException and points at DeferredUiTaskPending. The pending class already has a working kind-10 branch. It casts the receiver to vh.c_2, calls g with the argument cast to Closeable, sets f to null and returns Unit.INSTANCE. The plan is to move that branch into DeferredUiTask unchanged, including its comment. I also drop 10 from the unsupported case list and delete the copy in DeferredUiTaskPending, so the kind is handled in only one place. I keep the ordering exactly as it is: f is cleared only after g returns, so if g throws, f stays set. Changing that is outside this move.

A test should run a kind-10 task against a vh.c_2 receiver. It should check that g gets the same Closeable, that f is null afterwards and that Unit.INSTANCE comes back. It should also check that the other listed kinds still throw. The pending/P6.tsv tracking probably needs kind 10 removed too.